Opening a personal order's detail screen crashes when the server returns the order with no sub-goods entries, or with no sub-goods list at all. The screen should still show the order details in that case instead of failing before anything is displayed.

In BPersonalOrderDetailVM's netRequestSuccess, the result is cast to BOrderDetailBean, and goodsId is read unconditionally from getSub_goods().get(0). An empty list throws an index error, and a null list throws a null pointer. Either way the exception comes before getView().refresh(bOrderDetailBean), so the view never gets the data. I'll guard the read: take the first entry's goods id only when the list is non-null and has at least one element, and always go on to refresh. I'm not adding a fallback id. goodsId simply stays at whatever it held before, which is probably its initial value. Code that later uses goodsId still needs a look to confirm it tolerates that.

A companion fix elsewhere follows the same approach by skipping empty weight and volume strings. A test should feed a bean with a null sub-goods list and one with an empty list, and check that refresh is called without an exception. A third case with one entry should check that goodsId equals that entry's id.